The appointment list can show orders that don't match the selected tab. If I switch tabs while offline, the tab changes but a later pull-to-refresh still loads the old status. When the fragment's view is torn down and rebuilt, the first tab is highlighted but the list either stays blank or loads whatever status was last chosen. A slow answer from an earlier tab or page can land on top of the current list. A failed "load more" skips that page for good. The list should always reflect the tab on screen and keep every page.

Today the tab listener in YuyueFragment checks the network first. When offline it toasts, stops both indicators and returns before the switch on tab position runs. So appointment_status keeps the previous value while the TabLayout shows the new tab. The next onRefresh then fetches the wrong pre_order_status. I'll set appointment_status from the position first and only then do the offline check. The pageNum reset to 1 and the fetch stay behind the network check, since nothing is requested offline. The existing comment about unknown positions keeping the previous status still holds.

The recreated-view problem has two causes. initData re-adds the three tabs with "待消费" selected, but appointment_status is a field that survives the view. The listener is attached after the tabs are added, so that selection probably never reaches the listener. I'll reset appointment_status to "0" right after adding the tabs. The second cause is the adapter. When it already exists, the code skips creating it but also skips mRecycler.setAdapter, so the new mRecycler has no adapter attached. Reusing the adapter is still right, because its contents belong to the fragment and not the view. I'll move setAdapter out of the null check so it runs on every initData.

Then there are stale responses. getOrderData reads pageNum and appointment_status when it builds the request, but the callback acts on whatever the fields hold when the answer arrives. If the user switches tabs or refreshes while a request is in flight, the old answer can append to, or replace, the new list. I'll capture page and status in final locals before the request. In receive, the callback drops the answer if either no longer matches. A dropped answer must not touch the indicators either: dismissing the progress or stopping the spinner there would hide the loading state of the request that replaced it, and that request will clear them itself. This check compares only page and status, so it catches tab switches and page changes. A repeat request with identical values isn't told apart.

For failures, the else branch only toasts. Load-more probably bumps pageNum before calling getOrderData, so a failed page leaves pageNum advanced and the next load-more asks for the page after it. That page is never fetched. I'll decrement pageNum on failure when it is above 1. Page 1 has nothing to roll back to. The decrement happens after the stale check, so it only applies to the current request.

Nothing outside this file should need to change for the fix. The loading paths I'm relying on, onRefresh and load-more, probably set pageNum themselves, and I still need to confirm they do. The success branch still only calls adapter.addAll, and whether the list is cleared for page 1 depends on code elsewhere in the class, which stays as it is.

The tests in YuyueFragmentTest should pin down the two user-visible cases. In the first, the user goes offline through the ConnectivityManager shadow, selects "已取消", comes back online and calls onRefresh. The list must then show that tab's orders. In the second, the user selects the third tab, then detaches and reattaches the fragment so the view is rebuilt. The new RecyclerView must list the "待消费" orders, which proves both the status reset and the adapter reattachment.